The row types in the content package have names that do not match what they hold. The class that stores persisted journal config records (id, hash, config JSON, version) is called CommentTable. Two sibling row classes, ContentTable and ContentObject, hold journal entry and day-note data. Anyone reading the repository, the database schema or the migrations is misled about what each table is. The types should carry names that describe their journal data, with no change in behaviour.

In the switch function, case 2 casts the incoming object to CommentTable. It deserializes that row's CONFIG_JSON into JournalConfigJson and wraps any structure or validation error as an IllegalStateException. It then passes CONFIG_ID and the unboxed CONFIG_VERSION to JournalConfigRepository.buildConfig. The type is plainly a journal config row, so I am renaming it to JournalConfigRow. Its siblings become JournalEntryRow and JournalDayNoteRow. This is a pure rename. The column constants, the deserialization, the exception wrapping and the intValue unboxing, which still throws NullPointerException on a null version, all stay the same. I am keeping the local variable name commentTable here to keep the edit small. It is a little misleading, so I may rename it later.

Every reference has to move together. That covers the import and the cast here, persistConfig and the hash count in JournalConfigRepository, the IN query in MultiTaskCallable's loadJournalConfigs, and AppDatabase's table list plus the version 117 and 122 migration calls. The underlying table name in the schema probably must stay as it is, so existing installs keep their data. I still need to check how the table is declared in each renamed class. Any other importers of the old names also still need a look. Tests should confirm that a stored config row round-trips through case 2 into the same built config as before, and that migrations 117 and 122 produce the same tables.